In the world view, the map's NPCs never appear: they are neither drawn nor named, and tapping or pressing fire near one does nothing. You can't talk to an NPC, so its quests and services (shops, item windows, handing over goods) can't be reached. Map records such as buildings also seem to be drawn relative to the camera rather than at their map position. Others on the map never learn where the player stopped walking. NPCs should stand at their places with their names shown, picking one should open what it offers, and leaving a map should end any conversation.

Today the world painter draws the grid, the static and animated actors, and then the characters in ItemBase.objects, but never the units in ItemBase.markers. Those are the map's NPCs, so they only show up as minimap dots. pickCharacter looks only at characters within 32 pixels. When none is found it returns without doing anything, so there is no route to an NPC. Actors are rendered with render(g, cameraX, cameraY). Because every other draw converts a map position into a screen position, this probably puts every record at the camera offset instead of at its pivot. I'll pass pivotX - cameraX and pivotY - cameraY for both actor lists.

For NPCs I'll add a paintUnit that skips hidden units, animates the unit and draws it at its screen position. Above it goes the name in the same blue as the minimap dot, so both views agree. Picking keeps characters first and only then falls through to a marker within 32 pixels. A tap on a player standing beside an NPC should still open the player's popup. Talking sets target, Settings.talkNpc and talkNpcId, sends requestTalk with the NPC id and shows the waiting state. The reply, which the connection side handles as message 116, fills talkQuests, talkServices, talkItems and talkLabels, then calls openTalk.

I'll reuse the world's option list rather than build a separate dialog. While talkRows is set, updateWorld counts its rows, a confirm runs runTalkRow instead of runWorldAction, and the painter draws the NPC's name as a heading over those rows. Quests come first, then services. A quest row opens QuestScreen's dialog in state 12. A service of 0 means the NPC takes goods, so the row gives talkItems[i] through Item2.giveTo. Any other service opens its item window. If there is exactly one offer it runs at once, because a list of one row is just an extra tap. Services of kind 0 also put the NPC into tradeTargets, so the item menu's "use" gives to it. openMenu clears talkRows so the regular world menu never inherits the talk rows.

Several edge cases need care. Leaving a map through resetLevel must clear target, talkNpc, talkNpcId and tradeTargets. Otherwise a stale NPC stays the give target on the next map. Shop panes should start as empty arrays at init, because a service window may draw before its reply arrives, and the current values there probably aren't safe to draw. The character popup gets its own option list: info, whisper, friend, team invite, trade, block, close. None of TradeMenu's existing lists or the chat's list offers trade.

Movement also needs fixing. Nothing tells the server where the player stopped. I'll set a walked flag while moving. On the first frame with no step after walking, I'll clear it and send requestMove(-1, currentMap, posX, posY). That sends one message per stop instead of one per frame.

A test should enter the world on the start map and check several things. Each NPC marker should carry the server's id, kind and position, and there should be as many markers as the map has NPCs. A map record and a character should both be drawn at their map position, checked by reading pixels. The NPC's minimap dot should be blue. Tapping an NPC should open its option list, and a single offer should open directly. Changing map should clear the talk state.